In buildPriceSpan, the local flag that decides whether the discounted-price span is built is called `v2`, and that name says nothing about what it checks. Readers have to reconstruct the condition every time. Give it a descriptive name so the branch reads clearly, with behavior unchanged.

Today buildPriceSpan computes a boolean `v2` that is true only when customer.getDiscounts() is non-empty according to CollectionUtils2.isEmpty and the first discount reports isUserAvailable(). When it is true, the method starts the span with a "￥" sign, a font proportion and bold styling. The comment above the flag already explains the intent: with no discounts, or a first discount the user can't use, only the price comparison further down matters. The name `v2` hides all of that, so I'm renaming it to hasUsableDiscount, which states exactly what the condition tests.

This is a pure local rename. The expression and its short-circuit order stay as they are, so an empty or null discount list still never reaches get(0). The only use of the variable is the if guard, and that has to follow the rename. Nothing outside the method can see it, so no callers change. I'm not touching the expression or the existing comment. The existing behavior is all a test needs to cover: the result is the same for an empty list, an unusable first discount, and a usable one.